The Excel export of visit records and the message task's other kinds depend on members of the LorraRex API object that do not exist yet, so they cannot build or run. The export should send the same filter fields the visit page sends, without paging, so the file holds every matching record. The message kinds whose endpoints are unknown should fail cleanly instead of sending guessed requests.

Right now LorraRexApi stops after its last request, which ends in checkResult(result). Nothing in it turns a LorraRexFilter into a query for the export (kind 8 in app/tasks/SuspendTaskLambda.kt), and MessageTask calls fetch-style members it lacks. For the export I will reuse VisitRecordHelper.buildQuery(filter, 0) rather than copy its field list, so the export stays in step with the visit page. That helper gives back a map that includes paging, so I drop "pageNo" and "pageSize" to keep the export from being cut to one page, and I turn every value into a string because the export wants a text query. The result needs an unchecked cast to Map<String, Any>. A null value would become the text "null", so I should probably check that the helper never puts nulls in. A test should show the export query matches the visit page's fields with both paging keys gone.

For the MessageTask members, no file or JOBS.md names their paths, and I will not make them up. Each one throws the same error without sending anything, failing the way a missing response does in checkResult. This matches the null-url approach taken in CoachApi. The parameters are there only so the callers compile. A test should confirm each of these members throws the error and makes no network call.